The splash popup in the photo album does not reliably appear when the activity starts. It should show centred as soon as the album opens. Without it, the welcome and instruction content is skipped on launch, and tests that drive the album cannot find the popup.

Right now the splash is posted on splash_popupView. That view was inflated for the PopupWindow and is never attached to the activity's window hierarchy before the popup shows. Runnables posted on a detached view are queued until that view attaches, and this view only attaches when showAtLocation runs. So the show probably never fires, or fires only by chance. The comment says the aim is to wait for the activity window to get a token. The view that actually attaches with that window is the activity's decor view. Posting on getWindow().getDecorView() runs the runnable once the window is attached, and showAtLocation then has a valid token.

I keep splash_popupView as the anchor argument and change only what the runnable is posted on. I rewrite the comment to say it waits on the window. The other Photoalbum variant has the same posting pattern, so it gets the same fix. A test should open the album through the full lifecycle, run the main looper, and assert that the splash PopupWindow is showing and that its close button works.